Several entity classes carry comments that compare them to "the other entity" without saying which one. HerobraineEntity's comments about its builder chain and its melee speed are an example. A reader can't tell what the comparison refers to, so they can't check it or keep it current. Each comparison should name the entity class it refers to.

In HerobraineEntity, two comments compare it to an unnamed "other entity". The first is in initElements. It says this builder adds an extra flag call before the size (func_220320_c before func_220321_a) and otherwise mirrors the other one. The second is in func_184651_r. It says the MeleeAttackGoal speed of 1.6 closes in faster than the other entity's 1.2. The class already refers to HapoelEntity, since it targets HapoelEntity.CustomEntity with NearestAttackableTargetGoal, so HapoelEntity is probably the intended reference. I still need to confirm that HapoelEntity's builder lacks that flag call and that its melee speed really is 1.2 before I write its name into the comments.

This is a comment-only edit and no behaviour changes. The same vague wording shows up in HakenEntity, where it should name CommanderlizardEntity, so I'm fixing the comments in those classes together and keeping the phrasing consistent. There is nothing to test at runtime beyond making sure it still compiles.